The shared table/board screen is referenced through a static field on MainMidlet named `serverScreen`. The object is actually the in-table game canvas, which holds the players, side, room id, game state and exit code, so the name misleads anyone reading the message handlers for gobang, chess, the dig game and the base receiver. The field should carry a name that says what it is, and every game's handlers should use that name. Behaviour must stay exactly the same.

Today the gobang receive thread reaches into `MainMidlet.serverScreen` in several handlers. The timeout handler calls `resetGame()` and then sets `exitCode` to 4. Accepting a draw sets `exitCode` to 3. The resign handler reads `playerOne` and `mainPlayer` titles for its message and sets `exitCode` to 1. Rejecting the rules calls `resetGame()`. Elsewhere these same handlers already cast `MIDletGobang.game` to `BasicGameCanvas` for side and player data. So `serverScreen` is really the table canvas, and the name only hides that.

I am renaming the static field on MainMidlet to `tableCanvas` rather than adding an alias or accessor. Two names for one object would keep the confusion alive, and a static field is how every caller already works. Because the field is static and public, the compiler will flag every stale reference. That includes the chess thread, the common MessageReceiver (menu reset, player-join and spectator messages, `onPlayerLeft`) and the dig GameScreen. Each of those has to switch in the same step or the build breaks. I will probably also need to check where MainMidlet assigns the field, and any other game modules not yet touched.

Order matters in a few places, and I must keep it. In the timeout path, `exitCode` is written after `resetGame()`, so the code survives the reset. The draw and resign paths set `exitCode` without calling reset here, and the rule-rejection path resets without setting a code. I will not reorder or "fix" any of these, since the goal is a pure rename. A test should confirm that after a timeout message the canvas reports exit code 4. After a resign it should report 1, and after an accepted draw 3. Beyond that, the whole project should compile with no remaining `serverScreen` references.